In the follow feed, tapping the like button on a video does the opposite of what it should. Liking an unliked video unlikes it, and the reverse. Also, the first comment posted on a video with no comments is not kept on the video. Both should behave as users expect.

The tv_like click handler in FlashingFollowFragment calls likeVideo when flashingVideoBean.isLike() is already true, and the other branch otherwise. So the toggle is inverted. The fix is to negate the condition: like when the video is not yet liked, and take the other branch when it is. I'll keep the existing null checks on the bean and the presenter.

The comment path has a separate bug. When bean.getCommentList() returns null, the code creates a fresh ArrayList but never attaches it to the bean. The new comment goes into a list nobody holds, so it is lost. The other way to handle this would be to make the bean's getter never return null. Instead I'll set the new list back on the bean with setCommentList, which keeps the fix local to this fragment. A test should check two things. First, tapping like on an unliked video likes it. Second, the first comment on a video that had no list shows up in getCommentList afterwards, at position 0.